Message classes such as Dispatcher use the name writeTo for two different jobs: writing the type id and then the fields, and writing only the fields. Both have the same signature, so they collide, and the call meant to write only the fields points back at writeTo. Each job needs its own name so that messages serialize correctly and subclasses can reuse their parent's field writing.

Dispatcher currently declares an overriding writeTo(DelegatingAdapter, boolean, Class) that clears parentClass when it equals Dispatcher.class, calls super.writeTo and then writes dispatcherId and the other fields. The top-level path, for a null or Dispatcher parent, writes enum 240 and then calls writeTo with the same arguments. That is the same name and signature, so it cannot reach a separate field-only method. I am renaming the field-only method to writeContents, both here and in the other message classes (BaseCoupon, ApiCardPaymentOrder, Money, CreditCardInfo and the rest), so that writeTo always means "type id, then fields". Making the call order depend on anything else would leave the two roles mixed together.

Dispatcher's writeContents must call super.writeContents, so BaseAdmin probably needs the same rename, and I still need to check that. The branch for any other parent class keeps calling super.writeTo without writing 240. The comments that still refer to super.writeTo should probably be updated as well. A test should confirm that a null or Dispatcher parent produces exactly one 240, followed by the BaseAdmin fields and then the Dispatcher fields, and that any other parent produces no 240.